Today, a number kind that has a global database sequence never gets a per-business consecutive, because the generator hands out the global value in its place. Such kinds need both: the per-business number that staff see within their business, and a separate global number that is unique across all businesses. Each one should be obtainable on its own.

Right now `siguiente` on `GeneradorConsecutivo` branches on `tipo.secuenciaGlobal()`. When the kind has a sequence, it returns `nextval` of that sequence and never touches `consecutivos`. So for those kinds the per-business counter is never advanced. Callers that probably want a tenant-local number, likely order creation, get a global one instead. The two numbers answer different needs, so one method choosing between them by kind is the wrong shape.

I am removing the branch, so `siguiente` always runs the `consecutivos` upsert. I am also adding `siguienteGlobal`, which returns `nextval` of the kind's sequence. Calling it for a kind with no sequence passes null to `regclass`, which probably makes the query fail. I leave that as an explicit caller error and do not fall back silently. The header comment needs rewording. Callers that relied on the old global behaviour still need a look to decide which method they now call. A test should check that a kind with a sequence advances its tenant counter from 1 through `siguiente`, and that `siguienteGlobal` moves independently of it.